Error logging in the UI model layer still goes through the old `Logger3` accessor. Other models are being moved to the `LoggerHolder` accessor, and this VOD browse upsell model should be moved as well. That way every model reports query failures through the same logger entry point, and the old accessor can eventually be retired without leaving stragglers.

In `VodBrowseUpsellApplicationModelImpl`, when `mUpsellAppQuery.get_isError()` is true, the model fetches the logger from `Logger3.get()`. It calls "log" on it reflectively through `haxe.lang.Runtime.callField`, passing `LogLevel.ERROR`, the class name as tag, and a "ChannelSubscriptionAppQuery failed: " message built from the response. It then passes a `ModelErrorImpl` to the listener. The only thing out of step is the accessor. The sibling models (UpsellApplicationModelImpl, RatingInstructionsModelImpl, FeatureStatusModelImpl, CallbackPolicyModelImpl, BodyConfigModel and others) are switching to `LoggerHolder.get()`, and this file has to follow or it keeps a dependency on the old class.

I'll swap the import and the call site and leave everything else alone: the reflective "log" call shape, the argument array, the level, tag, message text and the listener notification all stay the same. I could change the tag or wrap the call, but that belongs to a separate change. I should check the rest of the file for any other `Logger3` references, since a leftover one would break compilation once the import is gone. A test should confirm that an errored query still logs at ERROR through the holder's logger and still calls `onModelError`.